The per-view-model component cannot yet be created from the app's singleton component. It is still built on the old activity module and status holder, so the singleton component has no way to construct one under a screen's activity-retained component. Callers also have no way to ask it for the provider of a particular view model, even though the activity component lists view models by index. I want this component created from the singleton and retained components, and able to hand back the right view-model provider for a given index, so injected view models resolve.

Right now RepositoryProvider keeps an ActivityModule as its component and its constructor takes an ActivityModule plus a StatusHolder. It builds sixteen ViewModelFactory fields, factory0 through factory15, each told apart only by the index passed to its constructor. The static helpers reach through the component for createHttpClient, appModule.context, streamDbProvider and contextProvider. The singleton component AppComponent3 now builds this component itself in viewModelComponent, passing itself and the retained ServiceComponent. The ComponentProvider interface, which RepositoryProvider already claims to implement, now requires a view-model provider by index. Neither fits the current signatures.

So I am retyping the component field and the constructor parameters to AppComponent3 and ServiceComponent, and the local in the repository helper as well. AppComponent3 visibly has createHttpClient and appModule. I still need to confirm it exposes streamDbProvider and contextProvider. The other file's injection code reads contextProvider from it, which is reassuring. ViewModelFactory's constructor also has to accept AppComponent3 and be usable as fc.a_2, and that needs checking. For the lookup I will use a plain switch over the existing named fields rather than collecting them into an array. The fields stay public and untouched, and the switch makes the index-to-field pairing explicit. That pairing has to match the index each factory was built with, since renumbering changes what each one yields. Any index outside 0 to 15 throws IllegalArgumentException naming the index, instead of returning null.

A test should build the component through AppComponent3.viewModelComponent, and check that each index from 0 to 15 returns the factory constructed with that same index. It should also check that 16 and a negative index throw.